On the purchase order screen, picking a day in the pop-up calendar does not fill the order date. Clicking the calendar icon, choosing a day, then clicking the icon again should put the chosen date into the PO date field. Today the field stays unchanged.

In the init switch, case 6 builds $fxCalendar as a fresh FXCalendar_1 and returns. It never calls onReplace$fxCalendar, which is probably where dependency 0 on the calendar (its visibility) gets registered. Because of that, PurchaseOrder is never told when the calendar hides. Even if it were, update$ has no branch for that dependency, so visit is never invalidated. Visit is probably what copies the picked day into txtPODate. I plan to call onReplace$fxCalendar(null, $fxCalendar) right after construction, matching how replacements are handled elsewhere. I will also override update$ so that depNum 0 from $fxCalendar invalidates visit in the given phase and returns true. Everything else still goes to super.update$.

I match on both depNum and the instance because other dependencies may also use depNum 0, for example visibleOffset through switchDependence$. Those calls must still reach super. A test should do the following: run StartUp, click imageView, pick the first day on the calendar (reached through get$fxCalendar), click imageView again, and check that txtPODate's text equals the picked value.